Several activities that extend TitlebarActivity each define a private helper called setProgressVisible, and none of them has anything to do with a progress indicator. In the live web view screen, the helper actually toggles the window's fullscreen flag, which shows or hides the system status bar around entering and leaving fullscreen video. The name misleads anyone reading the fullscreen handling and makes the status-bar logic hard to follow. Give the helper a name that says what it really does, with no change in behavior, in line with the same cleanup in the other activities.

In LiveWebViewActivity, setProgressVisible(boolean) computes a flag that is 0 when the argument is true and WindowManager.LayoutParams.FLAG_FULLSCREEN otherwise. It then calls getWindow().setFlags with FLAG_FULLSCREEN as the mask. So "true" clears fullscreen and shows the status bar, and "false" sets fullscreen and hides it. It is called in the fullscreen-change callback, once in each branch, and once more in a second place that switches to landscape with SYSTEM_UI_FLAG_LOW_PROFILE. The name suggests a progress bar, but the method only touches the status bar through the window flag. The same name is reused with unrelated meanings elsewhere: a right title-bar text, comment manager mode, resuming downloads, a message dot, an empty layout and a question loader. A reader cannot trust it anywhere.

I'm renaming it to setStatusBarVisible and the parameter to visible, and keeping the body as it is. The other option would be a name built around the fullscreen flag. But the callers care about status bar visibility, and naming it that way keeps the true/false meaning matching the name. All three call sites in this file change to the new name, with the same arguments. Because the method is private, no other file depends on it. The sibling activities get their own distinct renames in the same sweep, so TitlebarActivity itself probably needs no change.

One thing I notice and leave alone: in the fullscreen branch of onFullscreenChanged, the call passes true, which clears FLAG_FULLSCREEN. The code then ORs FLAG_FULLSCREEN into the attrs it read earlier and applies them. The net ordering there deserves a separate look, but this work is a pure rename and must not shift behavior. A test should therefore check that the window's fullscreen flag after entering and leaving fullscreen is exactly what it was before the rename, and that the project still compiles with no remaining references to the old name in this class.